The settings screen and its presenter talk through a generic page-state listener, so a finished logout is reported as "loading started", a failed logout as "loading ended", and the SVIP-hidden switch result as "friend changed" or "follow changed". Reading either side is confusing and makes mistakes easy. The settings view should have its own callback contract whose method names say what happened: logout succeeded or failed, and the SVIP-hidden setting was saved or failed. Behaviour must not change.

Right now SettingsPresenter holds a PageStateListener. When the logout use case succeeds, its handleResult calls super.onNext and then view.onLoadingStart. On error it calls view.onLoadingEnd. For the SVIP-hidden use case, success calls view.onFriendChanged(hidden) and failure calls view.onFollowChanged(hidden). AppSettingsActivity implements these with logout and preference logic. onLoadingStart signs off analytics and branches on environmentChanged. onLoadingEnd exits the app if the environment changed. onFollowChanged sets the switch to the inverse of the value. onFriendChanged commits SW_VIP_HIDDEN. The names come from a different feature and hide the meaning. I could leave the interface alone and add comments, or pile extra methods onto PageStateListener. Either way, every other implementer would be tied to settings concepts. So I'm adding a small SettingsListener interface with onLoggedOut, onLogoutFailed, onSvipHiddenSaved and onSvipHiddenFailed.

The presenter2 SettingsPresenter interface has to take a SettingsListener in setView. The presenter field and the four call sites get the new names. The activity implements SettingsListener, and its comments follow the renames. The bodies stay as they are, including the inverted switch on failure. PageStateListener is probably still used by other screens, so I'll check before touching it. A test should use a mock view. It should check that logout success calls onLoggedOut and error calls onLogoutFailed. It should also check that the SVIP result passes the same hidden value to onSvipHiddenSaved on success and onSvipHiddenFailed on error.